The equalizer preset code is harder to read than it needs to be. The band loop contains a strange, pointless cast of its counter, and the error toast uses a bare number for its duration, which only a comment explains. The code should state its intent directly, so that later edits stay safe. Behaviour must not change.

In PresetSpinnerListener the band loop runs its int counter from 0 while it is below 5. After each increment it also assigns `band = (short) band`. For values 0 to 5 that cast never changes anything, so it only adds noise and invites someone to wonder what it guards against. The calls that need a short, getBandLevel, already cast at the call site, so a plain increment gives the same iterations. The catch block calls Toast.makeText with the literal 0 and a comment that says 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT lets me drop that half of the comment. I keep the note that the position is still stored afterwards.

ApplyEqualizerSettingsAction has the same loop idiom and the same kind of literal, in its case 1 with a comment saying it is LENGTH_LONG. I tidy those the same way, along with its redundant local copy of the activity field. Nothing here changes behaviour. A check only needs to confirm that picking a preset still sets all five bars and levels, and that the failure path still shows a short toast.